The audience flow-management code still logs through Logger3: the QoS player listener, the player stream handler, the live-info holder, the video quality manager and others. The rest of the app logs through MLog, so these messages stand apart from the project's standard logging path. I want every log call in this area to go through MLog, with the same tags, levels and message text as today. The events, debug-info forwarding and delay throttling that sit beside the logging must keep working exactly as they do now.

QosEventHandler implements ILivePlayer.PlayerListener. A few of its callbacks only write a Logger3.info line with TAG. Most also do more work. The first-frame callback posts an AudienceEvent on FlowRxBus. The decoder, code-rate, size and encode-info callbacks forward to VideoDebugInfoManagerImpl. onFlagChanged forwards hasVideo. The play-delay callback logs only when seq++ % 20 == 0, but it posts its event on every call. None of that work touches the logger, so the task is to change which logger is called and nothing else.

The log calls come in two forms. Some build the whole message by string concatenation and pass no further arguments. Others pass a format string with arguments, for example "onVideoDecoderNotify, type: %d, codecId: %d" with the decoder type and codecId. So MLog.info and MLog.error have to accept a tag, a format string and varargs, and format them the way Logger3 did. I still need to check the MLog signatures to confirm this.

The concatenated form carries a risk. Messages built from liveInfo, player or StreamInfo toString() values could contain a '%' character. If MLog runs every message through a formatter even when no arguments are passed, such a message could fail to format or come out garbled. Logger3 may have handled this differently. I need to check what MLog does with an empty argument list before I treat this as a pure rename. In the other files, LiveInfoListHolder.getBizInfoMap mixes both forms: it concatenates key into the message and also passes %d and %s arguments. That call should be checked the same way.

One alternative is to keep Logger3 as a thin adapter over MLog and leave the call sites alone. That would make this change smaller, but it keeps a second logging name that adds nothing. Since Logger3 is only an import plus a static call at each site, calling MLog directly is simple and leaves one logger in the code. In QosEventHandler that means replacing the import and each info call. Tags and message texts stay the same, so anyone searching the logs for "onFirstFrameNotify" or "onVideoCodeRateChangeNotify" still finds them.

The same swap applies to the other files. PlayerEventHandler has info calls plus an error call for a null streamInfo. LiveInfoListHolder has several info calls and an error call for a null mixLayout. AudienceVideoQualityManager has info and error calls, and it also moves from AppConfig to BasicConfig, which I should make sure resolves and behaves the same wherever it is used there. The change also reaches more files in this module. Once they are done, I should search the module for any Logger3 reference that is left over, so the build does not still depend on it.

A test should confirm that behaviour is unchanged. The first-frame callback must still post exactly one AudienceEvent. The play-delay callback must still post its event on every call while logging only when seq % 20 == 0 before the increment, which means the first call and every twentieth call after it. The VideoDebugInfoManagerImpl forwarding calls must still happen in each callback that has one. A small check that a message containing '%' passed with no arguments does not throw through MLog.info would cover the formatting concern above.